The MVP base classes and the main screen are being moved into new packages. `PresentersStorage` and `MainActivity` are going to new homes. The intro screen and every other caller still import them from the old packages, so the build breaks until those callers point at the new locations.

The intro activity imports `PresentersStorage` from `com.valsavo.client.base` and `MainActivity` from `com.valsavo.client.ui.main`. Both classes are being relocated: the presenter storage goes under `base.mvp`, and the main activity goes under `modules.main_screens.main_activity`. Once they move, the old imports no longer resolve. The file probably uses both classes, for presenter retention and for navigating to the main screen after the intro, so the references have to follow the moved classes.

I could leave typealiases or forwarding classes in the old packages to avoid touching callers. That would keep two names alive and hide the new structure, so I update each import directly instead. The same edit is needed in the auth, result, rooms, search, camera settings, notification and Java callers, and probably in further files. The manifest entry for `MainActivity` probably needs a look too, because it names the class by its package. There is no behaviour to test here. A clean compile, plus launching through intro into the main screen, confirms nothing broke.